Several small click and refresh listeners in the practice and task screens only forward to static helper methods on their fragment or activity, which hides the real action. Each listener should carry out its action directly, so a reader sees at once what a tap does.

Right now SynClassViewClickListener.onClick only calls SynClassFragment.onClassViewClick(fragment, view). That static hop adds nothing. The real behaviour is the same as the text_fresh_homework handler in SynClassFragment: take the chosen textbook entity from mCoreHandler, open the choose-book page through CoreRouter when it exists, and otherwise show the centre toast "数据为空,请重新加载数据". I'll put that logic in the listener itself, using getChosenEntity(), the handler accessor that the fragment and ExpandFragment now also call.

Keeping the null check matters. Until a successful fetch there is no entity, and the user should get the toast, not a navigation with null. SynClassClickListener, SynClassRefreshListener, SynClassItemListener and the task-side listeners get the same inlining. After that, the static helpers on SynClassFragment are probably unused and need a look for removal. A test should check both branches: the router opens when an entity is present, and the toast shows when it is null.